The store search view model pushes its results, highlights and favourite updates through single-letter calls on its live events (`l`, `k`) whose meaning is unclear. This makes the screen's data flow hard to follow and trust. The query behind the current highlights and results is also private, so the screen cannot tell what is being shown. Results, highlights and favourite updates should be delivered through the standard LiveData calls, and the active search query should be readable from outside.

Right now `storeResults`, `highlightsResult` and `favouriteUpdate` are fed with `.l(...)`, and the favourite exception handler sets `refreshHighlights` with `.k(true)`. I can't tell from these names whether they post or set directly, and that matters. The search, highlights and favourite coroutines run on `ioDispatcher`, while the exception handler deliberately relaunches on `mainDispatcher`. So the IO paths should use `postValue`. The handler, which is already on main, can assign `value = true` directly. That keeps each emission tied to the thread it actually runs on, and doesn't leave a mystery call to audit.

`searchQuery` is private, and the highlights fetch never records the query it was given. I'm making the property public and setting it to `query` once the highlights are posted and before `searchStores(query, true)` runs. That way anything reading it afterwards sees the query behind the current content. If `getSearchHighlights` throws, the assignment is skipped and the previous query stays. I think that's acceptable, since nothing new is on screen in that case. `storeCount` still holds only the latest page's size, and I'm not changing that.

The home screen code around this is moving the same way. `HomeFragment` and `HomeLocationActionHandler` are switching to `.value`, `postValue` and plain `NYBus.get()`/`register` calls. I should probably check other callers of these events too. Tests should pin down four things. After a highlights fetch, `searchQuery` equals the query and `highlightsResult` carries `contentItems`. `storeResults` receives the response. `favouriteUpdate` fires only when add or delete succeeds. A thrown favourite error sets `refreshHighlights` to true.